Pulling to refresh on a points program's detail screen does not update what is shown. If the customer earns points in the meantime, the old amount stays on screen. A refresh should show the program's current points, prizes and transactions. This should be covered by a test.

The detail screen's selector, DetailFirstSelector, is given the shown detail and a newly loaded one, but it always returns the first. Every refresh therefore throws away what the backend just sent. The fix in the selector is to return the loaded detail and to update its doc comment to match. I could have changed the caller instead, but the selector is exactly where "which detail wins" is decided, so the change belongs there.

To test it in the account tests, I need the pull-to-refresh helper that currently sits as a private method in NewsOtherJobsTest. I'm moving it into AppTest as a protected static method. That removes the private copy and the now-unused Field import from this file, and NewsOtherJobsTest keeps calling it through inheritance. The AccountJobsTest flow will reseed the points programs with a different amount, pull the refreshSpinner, and wait for the new amount text. It then restores the seed in a finally block so later tests see the usual data.